The command-line entry point for config patching spells the "help" command name as a bare string literal in several places. These cover defaulting when no arguments are given, normalizing the dash form, choosing the command and skipping config-path parsing. Copies like these can drift apart. The name should be written in one place so that every check agrees, matching the cleanup of hard-coded keys elsewhere in the module.

In ConfigPatchCLI, the literal "help" turns up wherever a command name is set or compared. It is the placeholder when cmdArgs is empty, and the fallback when parseConfigPath returns null. It is the target that DASH_HELP is normalized to, both in the main flow and before ocpCommandList.getCommand. It is the value checked before the usage text for FMWPLATFRM-01023 is printed, and one of the names that parseConfigPath lets through without a config directory. DASH_HELP is already a named constant, but its plain partner is not. A typo in any one copy would quietly break help handling. I'll add a HELP constant next to DASH_HELP and use it at every one of these spots. Behavior has to stay identical, so the constant's value must be exactly "help".

I'm leaving "version" as a literal for now, since the scope is the help name. It's a likely next candidate, though. The command registry presumably registers its help command under the same string, and that still needs a look to confirm they match. A test should pin down four things: running with no arguments prints usage and exits with code 1; the plain "help" and DASH_HELP forms both print usage; and "help" still skips config-path validation.